TreeFragment's lifecycle methods contain leftover no-op code: loops over the saved instance state's keys that do nothing. Along with similar clutter elsewhere in the project, this dead code confuses readers and draws compiler and IDE warnings. Clean it up without changing any behaviour.

Both onActivityCreated and onCreate in TreeFragment start with a null check on savedInstanceState, then loop over its keySet() with an empty body. The loop reads nothing, logs nothing and changes nothing. It is probably left over from debugging, where each key was once printed. The only real effect is an extra null check and a key iteration before super is called. I could put logging back inside the loop, but nothing uses that output, so I am deleting the blocks entirely. After that, onActivityCreated calls super first and onCreate keeps its existing null-checked restore of the checked position.

The same cleanup pass covers other files. It removes redundant casts, redundant toString() calls on Strings, and an unused local label variable. None of these should change runtime behaviour. No new test is needed. The existing checks that restoring from a null or non-null savedInstanceState still works should keep passing.